After the system recreates the "start over quiz?" dialog, for example on rotation or after process death, tapping "Start over" or "Continue" crashes the app. The click listener is gone at that point. The dialog should simply close instead of crashing.

Today `ShouldStartOverQuizDialog.newInstance` stores the `OnItemClickedListener` only in a field. The doc comment already admits it is null after the system recreates the fragment. The click handler still calls `onItemClickedListener.onStartOverClicked()` or `onContinueClicked()` unconditionally for `tvStartOver` and `tvContinue`, so a tap on a recreated dialog throws a NullPointerException. A sturdier fix would reattach the listener from the host activity or parent fragment in `onAttach`. That depends on who hosts this dialog, which I still need to check, and it means changing callers.

For now I'll guard both calls with a null check and keep the `dismiss()` that follows them, so a tap on a recreated dialog just closes it. I'll also extend the doc comment to state this. The branch that only dismisses already works. A test should recreate the fragment, tap each button, and confirm the dialog dismisses without crashing.